The loading spinner shown by DialogFragmentHelper is still built from the old loading dialog fragment in the fragment package, while loading dialogs now belong with the other dialog components. Point the helper at the relocated loading dialog so there is one loading dialog in use and the old fragment can go.

Right now the helper's loading method removes any existing dialog tagged "dialog_loading" from the transaction. It then creates DialogLoadingFragment.newInstance(cancelable) and calls show(ft, "dialog_loading"). As the comment says, show adds the dialog and commits, so the earlier remove goes out in the same step. The loading dialog is moving to app.cyletec.mvp.ui.dialog as LoadingDialog. This helper is probably the main caller, so it has to follow. I only swap the import and the class name. The newInstance(cancelable) signature, the "dialog_loading" tag and the remove-then-show order all stay the same. Keeping the tag is important because other code that finds or dismisses the loading dialog by that tag probably relies on it.

I still need to check a few things. LoadingDialog.newInstance should accept the same boolean and honor cancelable the same way. Any other references to DialogLoadingFragment, including layouts, need updating before the old class is deleted. A test should show the dialog twice and confirm only one "dialog_loading" fragment remains. It should also check that the cancelable flag is respected.